The binding classes for the AI write screen and several others have fields and constructor parameters with generic, numbered names. Examples are firstTextView, shapeTextView, firstRecyclerView2 and secondTextView2. These names don't say which view they hold. In FragmentAiWriteBinding you can't tell the clear-input text from the send button without opening the layout. The names should match each view's role, so that fragment code like the click handler and the typewriter animation reads clearly and is harder to get wrong.

FragmentAiWriteBinding has two public fields named for their widget types, firstTextView and shapeTextView. Its constructor parameters are editText, linearLayoutCompat2, firstRecyclerView2, secondTextView2 and so on, and each except titleBar is assigned to a field with a different name. For example, secondTextView2 goes into tvCount and firstRecyclerView2 into rvResult. Because the constructor must receive arguments in a fixed order, the mismatched names make it easy to misread which argument lands in which field. In AiWriteFragment.onClick, comparing v against firstTextView and shapeTextView says nothing about clearing versus sending.

I'll rename the two fields to clearText and sendButton, since the fragment clears etInput and tvCount on one and runs the send path on the other. I'll also give every constructor parameter the same name as the field it fills. I'm not adding aliases or getters under the new names, because the field is the public API and a parallel name would keep the confusion alive. I also keep the parameter order exactly as it is, so the subclass call stays valid.

Every use of the old field names must follow. That includes FragmentAiWriteBindingImpl, both in the setTag(null) calls and in the throttle click listener setup, plus AiWriteFragment's buttonSend lookup and onClick. The same cleanup applies to ActivityRewriteBinding (editFrame and submitFrame), PopupOpenBinding and ActivityWebviewX5Binding. Any remaining reference to the old names elsewhere still needs a search. A check should confirm the project compiles, and that tapping clear empties the input and resets the count. It should also confirm that send still disables sendButton during the reveal.